Stored values, such as saved presets, come back as generic numbers, and booleans are stored as 0 or 1. Restoring them into a typed Property puts the wrong type into it, so a Boolean or Float parameter ends up holding the wrong kind of object. Restoring should give each property a value of its own type. Properties also need an identifier that callers can read.

Today a Property only holds a value, a clock and its listeners. Nothing turns a stored ValueEvent's value back into the property's runtime type. When a preset text is parsed, numbers probably come back as a single numeric type. Booleans are saved as 0 or 1. So setting a Boolean or Float property from them puts the wrong type behind the generic T. I'll add applyChange(ValueEvent), which reads the current value to choose the target type. If the incoming value is a Number and the current value is a Boolean, it becomes intValue() != 0. If the current value is a Float it becomes floatValue, and if an Integer, intValue. Anything else, such as strings, passes through unchanged. The event is then passed to set as its source.

One edge case: a null current value gets no conversion. I'm basing the choice on the current value rather than on an explicit type descriptor because Property carries no class token. I'm also adding an id field with getId, which other code can probably use. Tests should check that a Float, a Boolean and a String all come back with the right types after a round trip through serialized preset text.